The retail express pickup notification always picks its title's plural wording as if the parcel count were zero, while still printing the real number. For example, it can show "1 parcels" or the wrong grammatical form in languages with several plural categories. The wording should match the actual number of parcels waiting in the locker.

In RetailExpressNotificationBuilder, the title text comes from getQuantityString on resource 2131689477. The count passed in is hard-coded to 0, and the expressNum string from the BrainDataEntity JSON is only formatted in as text. The plural category is therefore always the one for zero, which in English and many other locales is wrong whenever the count falls in a different plural category. The fix is to pass the parsed expressNum as the quantity. The project already has ExpressParserUtil.stringToInt, so I'll use that rather than Integer.parseInt. I'm assuming, though I still need to check, that it handles non-numeric input without throwing and returns some default.

The text argument stays the raw expressNum string, so what is displayed doesn't change. The missing-key behaviour is also unchanged: a null from get() still throws on getAsString. A test should check that a count of 1 selects the singular form and larger counts select the plural. It should also cover what happens with a malformed expressNum.